After a successful daily check-in, going back and opening the lucky wheel still shows the check-in's success message ("签到成功，获得 1.00 积分") on the wheel page. That message belongs only to the check-in page. Each activity page should open without the message left by the page shown before it, so players are not confused about which activity gave which reward.

The activity pages are all backed by one CheckInViewModel, and its page state carries a message. When a check-in succeeds, the server's reward text goes into that message. Opening another activity through CheckInViewModel.open goes either to launchLoad (non-wheel kinds) or to the wheel path with loadCached. Neither path resets the message first, so the wheel page renders the leftover check-in text. The cause is the shared view model keeping state across routes.

The simplest fix is at the single entry point. At the top of open, before branching on kind, I clear the message in pageStateFlow. Then every kind starts clean, and I don't have to remember to clear it in each loader. Messages the new page produces later, such as refusals or spin prizes, are set after this and are unaffected. I'll note the reason in the doc comment of open.

In ActivityJobsTest.dailyCheckIn I post a second activity (kind 2) so a wheel card exists. After the check-in succeeds, the test taps 返回 and then 幸运转盘 and waits for 立即抽奖. It then asserts that the screen dump contains no "签到成功".